The boolean in ModelsAdapter that decides whether to clear the previously selected model is named isClickedItemPrevious. It is true when the tapped item is a different one, which is the opposite of what the name says. The name should match the meaning so readers aren't misled when changing the selection logic.

In ModelsAdapter the check compares previousSelectedItemId with position. The flag is true when they differ, and the existing comment already says so: previous 2 and a tap on 5 clears model 2, and a second tap on 5 clears nothing. The name isClickedItemPrevious reads as the inverse. Anyone touching the condition could "fix" it by flipping the comparison and break deselection. Renaming the variable to isOtherItemClicked makes the name, the comment and the expression agree. I'm keeping the logic as it is instead of negating the comparison, because the behaviour is correct.

Behaviour stays the same. The guard with isPreviousSelectedItemExists (previousSelectedItemId != -1) still runs first, so the first-ever selection touches nothing, and tapping the same item leaves it selected. The variable is local, so no other references inside this file should need updating. No other files are changed. Existing tests of selection switching should still pass unchanged, and it's worth having one that taps two different items, then the same item twice.